The wallet details screen is out of step with the shared activity base class and the wallet result codes. It calls a toast helper and switches on result-code names that no longer match the rest of the project, so the screen does not build. Please bring it back in line so that deleting, renaming and exporting a wallet show the same messages as before: the rename duplicate-name message, wrong-password, unsupported-content and generic failure toasts. This matters because the wallet screens are core flows and a broken build blocks every release.

Right now this activity reports every failure through `showWalletToast(R.string...)`: delete failures in three places, the empty-name rename check, rename failures, mnemonic export and verification errors, keystore export errors, and the failed password verification callback. It also switches on `ResultCode` values named `WALLET_RENAME_LIMIT`, `PASSWORD_ERROR` and `NOT_SUPPORTED`. The same file already compares against `ResultCode.WALLET_FILE_PASSWORD_ERROR` in the mnemonic export and verification branches. So the keystore switch spells the wrong-password code one way and the mnemonic branches spell it another. That alone tells me the naming has drifted.

The cause is probably a naming mismatch with shared code, not a logic error here. The helper that shows a toast from a string resource is most likely `showResToast` on `BasicConnectShowActivity` or something it inherits from. The wallet codes probably follow a `WALLET_FILE_*` pattern. Sibling screens on the same base class are being aligned in the same pass, for example `loadData` becoming `initData3` and `initIntent` becoming `initIntentData`. So I treat this as bringing the activity onto the names the base class and the result-code type actually expose. I still want to open `ResultCode` and the base class to confirm the exact names before editing.

I could add a `showWalletToast` shim to the base class, or add alias constants to `ResultCode`. Both would keep two names alive for one thing, and the file would go on mixing spellings. Calling `showResToast` directly and using the `WALLET_FILE_*` names keeps one vocabulary across the project. The wrong-password case then reads the same in the keystore switch as in the mnemonic branches.

The mapping needs care, because a rename here changes which code a toast answers to. `WALLET_RENAME_LIMIT` becomes `WALLET_FILE_NAME_EXISTS` and keeps the `R.string.renameth` toast. I'll update the comment above that switch so it names the code that now has its own message. `PASSWORD_ERROR` maps to `WALLET_FILE_PASSWORD_ERROR` with `R.string.unlocktint`. `NOT_SUPPORTED` maps to `WALLET_FILE_CONTENT_ERROR` with `R.string.import_root_error`. If the wallet layer doesn't actually return `WALLET_FILE_CONTENT_ERROR` for a keystore export it can't handle, that branch becomes dead and those exports fall through to the generic keystore failure toast. That needs a look at the export implementation. In the rename switch, `FAIL` and `default` share a branch placed before the name-exists case. Java allows that, and the dialog is still dismissed after every outcome. The success paths, handler messages and error logging stay as they are.

Other callers need checking too. Any other activity that still calls `showWalletToast` or uses the old code names will fail the same way, so I'll search the project for them. The empty-name check still compares against an exact empty string. I'm only changing the helper it calls, and I'm not changing its behaviour as part of this work.

A test should pin the code-to-message mapping. For a rename, `WALLET_FILE_NAME_EXISTS` should show the `renameth` string, and `FAIL` or an unknown code should show the modify-name-failed string, with the dialog dismissed each time. For a keystore export, `WALLET_FILE_PASSWORD_ERROR` should show `unlocktint` and `WALLET_FILE_CONTENT_ERROR` should show `import_root_error`. `FAIL` should show the export-keystore-failed string. Delete `FAIL` should show the delete-failure toast, and an unexpected delete code should still throw `IllegalStateException`.